Robolectric tests that share the AppTest base leak state into each other. The static notification manager on Horoscope and the two selected compatibility signs survive from one test to the next, so results depend on test order. Each test should start from a clean slate.

The AppTest setup already clears some static singletons before each test: prefHandler on GeneralActivity, Theme's _this, and the SourceManager sources. It does not touch Horoscope._notificationManager or CompatibilityPaletteActivity's _firstSignSelected and _secondSignSelected. Those are static too, so a notification manager bound to a previous test's application, or a sign picked in an earlier compatibility test, can still be in place when the next test starts. That makes the suite order-dependent. These fields are probably reachable directly from the test package, so I can assign null to them outright. For the private fields I keep using setStatic, which the setup already does.

The least invasive fix is to reset all three to null next to the existing resets. I'm not adding teardown logic to the production classes. I should still check that null is the state the app expects at a fresh start. Since CompatibilityPaletteActivity has to be imported, I'll add that. In DailyHoroscopeTest I'll also tidy openDaily. The sources-refresh test should wait until the sources file is non-empty, not just until it exists. That pins down that the file was actually written before the restart asserts on its content.